The gift-activity form has several problems. Typing a discount with more than two decimal places into the discount field puts the trimmed value into the amount field instead of the discount field. When the discount-type activity is saved, the usage threshold can be left empty with no warning. A failed network request closes the loading dialog without telling the user anything. When an existing activity is opened for editing, saving does not check the fields that match its type. Each field should be trimmed in place, the threshold should be required, network failures should produce a message, and edits should be validated by the loaded type.

The TextWatcher `ss` trims input to two digits after the decimal point. It always writes the result into `r_value_1` and moves the cursor there. The watcher is probably attached to `rb_value_2` as well. If so, an over-long discount gets copied into the amount field and the discount field keeps its extra digits. I need to know which field fired. The `Editable` passed to `afterTextChanged` is the EditText's own text buffer, so an identity check against `rb_value_2.text` tells the two fields apart. Anything else falls back to `r_value_1`. That keeps a single watcher instead of splitting it in two.

Writing the trimmed text back triggers the watcher again. The new text has at most two decimals, so the `indexOf(".") + 3 < length` condition fails and the recursion stops. The cursor still needs `setSelection(s1.length)` on whichever field was written. I will also update the KDoc to name both fields.

In the save path for the discount branch, the code checks `rb_value_2` and then `br_3`. It never checks `br_2`, the usage threshold. I will add the same pair of checks used elsewhere: a null test on `text`, then `StringUtils.isSpace`, both showing "请输入使用门槛". They go between the discount and valid-days checks, so users see errors in field order.

`onFailure` only dismisses the progress dialog and logs the failure. Adding `ToastUtils.showShort("网络异常，请稍后重试")` after `proDismiss()` gives the user feedback.

`initLayout` fills the form from a `RecGiftBean.RowsBean` but leaves `recGifAddBean.activity` and `recActivity` unset. The save checks probably branch on `recGifAddBean`'s type codes. When editing, those codes keep their default values, so the wrong fields, or none, get validated. The simplest fix is to copy both codes at the top of `initLayout`, before the `when (recGiftBean.activity)` that sets up the layout. `recGiftEdit` still reads them from `recGiftBean.rows`. I should check that nothing later overwrites these codes during an edit, and that the type toggles update `recGifAddBean` when the user switches type mid-edit.

Tests should cover these cases:
- typing "1.234" into `rb_value_2` leaves "1.23" there and leaves `r_value_1` unchanged;
- the same input in `r_value_1` still trims in place;
- saving with `br_2` blank shows the threshold toast;
- a simulated network failure shows the toast;
- loading a discount record for editing and saving with an empty discount fails validation.